The logistics detail screen shows its tracking list inside a scrolling page, and only the first row of the track is actually visible. Every tracking entry should be shown in full, newest first, so users can read the whole delivery history for a package.

The current test only checks the adapter: it asserts that getAdapter().getCount() is 2 and that item 0 has the right accept station. That passes even when the list renders a single row, because the adapter holds both entries whatever the list's height is. The real problem is layout. The node list is a ListView subclass nested in a ScrollView. Under the unspecified height it gets there, it probably measures to about one row, so only one child view exists. The fix is an onMeasure override in CustomNodeListView that passes an AT_MOST spec with a very large height (Integer.MAX_VALUE >> 2). That makes the list measure all of its rows. This is simpler than swapping in a LinearLayout and losing the node-drawing in dispatchDraw.

The test has to check what is rendered, not what the adapter holds. It should assert getChildCount() is 2. It should also read logisticsStationText from child 0 and child 1, which pins both the row count and the order: the newest entry, "发往 海淀营业部", on top and "已收取快件" below it. That needs a small text() helper in the test. The second-package case below probably deserves a look too.